On the record edit screen, after I enter an exchange rate, the rate shown back to me does not match what I typed; it is formatted as if it were a money amount. The converted amount beside it should read like every other amount, currency symbol first.

AmountChangedAction.invoke receives the rate as its first argument and the converted amount as its second. It stores them as exchangeRate and convertedAmount on the record view model. The trouble is in how it formats them. rateText is built with amountFormat, so a rate probably loses its finer digits. The rate dialog itself shows rates with four decimals and amounts with two. The converted text goes through convertedFormat rather than the shared amountFormat. I'll give each value the formatter that matches its meaning: rateFormat for the rate and amountFormat for the converted amount.

The asset is read through selection.asset. I'll read it through selection.value instead, which is probably the holder's actual property; that still needs a look. I'm leaving two things alone. Only selection type 2 writes convertedText. A non-AssetModel value still makes the cast throw.

A test should feed a rate such as 0.1234 and check that rateText keeps all four digits. It should also check that convertedText is the asset's currency symbol followed by the two-decimal amount, and that both raw values are stored unchanged.